The warehouse order detail screen decides its behaviour from bare numbers. The status values 1 and 4 and the page size 20 are typed directly into several checks: edit mode and the tip banner, recover-mode hints, auto-select on entry, page dialogs, store bubbles, load-more and the recommendations. Nothing ties these numbers to the storage categories or the paging size defined elsewhere, so a change there would quietly break this screen. The checks should use the project's shared definitions, and the screen's behaviour should stay exactly as it is now.

Right now the fragment reads `warehouseType` from the "status" argument and compares it to literals. A value of 4 turns on `orderAdapter.showHint`. A value of 1 turns on edit mode and the close-tip listener. The same literal 1 appears again in the `clTip` visibility check, in the auto-select branch for `sourceTag == "select"`, in `loadPageDialog`, and in the store-bubble condition alongside `queryType == 1`. Paging is hardcoded the same way: load-more is enabled when `list.size >= 20`, and the recommendations and head are hidden when `list.size == 20`. The comments explain what these numbers mean, but the code never points to where they come from.

I want each comparison to refer to a named value the rest of the project already uses. The storage statuses should come from `StorageCategory`, with `WAIT_REQUEST.status` standing for 1 and `RECYCLE.status` for 4. The page size should come from `OrderViewModel.PAGE_SIZE`, so this fragment and the view model that fetches pages always agree. Before I swap anything in, I need to confirm those three values really are 1, 4 and 20. If any of them differs, this stops being a pure rename and becomes a behaviour change. Adding local constants in the fragment would be the other route, but that just moves the duplication around. Using the shared definitions is the only way to keep this screen tied to the rest of the code.

The comparisons should keep their exact shape. The load-more check stays `>=` and the recommendation check stays `==`. I am only replacing the number, not changing the logic. `warehouseType` is probably nullable, since the bubble condition checks it for null first. Comparing a nullable Int to the enum's Int status with `==` or `!=` still works. A null value is "not equal" to the status, which matches how the literal comparisons behave today. `queryType == 1` is a different kind of value, not a storage status, so I leave it alone. The comments that say "status 1" still describe the code correctly, so they can stay.

A test should show that nothing changes. With status 1, edit mode is on and the tip shows for a non-empty list. With status 4, hints are shown. Any other status sends the page dialog request. A page of exactly the page size keeps load-more enabled and hides the recommendations. A shorter page disables load-more and shows them.